When a status post fails on one of several networks, the failure is reported against the wrong account. The error handling and the re-login prompt it offers should name the network and user whose post actually failed, so the user can sign back in there and resend to that network alone.

In the per-network posting loop, the catch blocks already append the failing snsId to post_fail_list, but they call ExceptionManager.processException with the activity fields mSnsId and mUserId. Those fields probably hold the screen's primary account, not the network being posted to in that iteration. So when the second account's session has expired, the expired-session handling and its dialog probably point at the first network instead of the failing one. Both the general failure path and the coded one, including the 112 case with the three false flags, have this mismatch.

The fix is to pass the loop's local snsId, which the failure list already uses, and its local userId instead of the fields. Reassigning mSnsId per iteration would disturb other state that depends on it. A test should sign into two networks and end the second one's session. It should then check that the failure notification carries only that network in status_failsnslist, and that reopening from it reposts just the tweet, with no second PostFeed.